When the autofill gates request fails after the header check finds newer data, the app still records the new last-modified timestamp. After that it never retries, and stale or empty gates stay in place until the server changes again. The saved timestamp also gets overwritten with the device clock instead of the server's value. Separately, an empty stored string produces a bogus gate with an empty ID. The timestamp should only advance after the gates are actually fetched, and empty entries should be ignored.

Right now the chain fetches the header, keeps it only if `lastModifiedTimestamp` is newer than `prevUpdateTime`, and writes `PREF_AUTOFILL_TIMESTAMP` in a `doOnSuccess` before calling `getAutofillGates()`. The comment there says this is intentional, but it means a failed gates request still marks the data as current, so the next run filters the header out and never retries. `saveAutofillGates` then overwrites the same key with `System.currentTimeMillis()`. That mixes device time into a value that is compared against server header times, so with clock skew a later update could be skipped. My fix is to move the timestamp write inside the `flatMapSingleElement`. It goes on the gates Single's `doOnSuccess`, where the captured header is still available, and only the server's `lastModifiedTimestamp` is stored. I also drop the clock write from `saveAutofillGates`, so that method only persists the gate list.

In `init`, splitting an empty string on "," returns a single empty element, which would become `AutofillGateId("")`. I filter out empty entries so an empty saved list loads as empty. A test should check three things. First, a failing gates call leaves the stored timestamp unchanged, and the next update refetches. Second, a successful call stores exactly the header's timestamp. Third, an empty stored string yields no gates.